The SharedPreferences factory in app.di2 depends on the unclear ja.d_2 and ja.h_2 types instead of the standard Dagger factory contract and null check. Other code can't treat it as a normal Dagger factory. It should use Dagger's own types, with behaviour unchanged otherwise.

Today SharedPreferencesFactory implements ja.d_2<SharedPreferences>, and its static provideSharedPreferences wraps PreferencesModule.provideSharedPreferences(context) in h_2.e. The names say nothing about intent. I read h_2.e as the not-null-from-provides check and d_2 as the factory interface, but that is an inference, and I should confirm it before relying on it. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides states the intent plainly and matches the sibling factories being converted at the same time.

I keep the class implementing Factory because it is a real provider-backed factory with a contextProvider. That differs from the presenter factories, which only expose static methods and drop the interface. It must keep calling provideSharedPreferences, not the alternate provider used by AltSharedPreferencesFactory, because the two are separate bindings. A test should pin down that the null check still throws when the module returns null, and that the plain binding comes from the plain provider.